When editing an existing cycle schedule entry that is turned off, the edit screen still shows its on/off switch as on. The screen should open with the switch matching the entry's saved state, so that saving an edit does not silently re-enable a disabled schedule.

The update screen parses the stored entry string mUpdateTime. It already reads characters 2 to 4 as the weekday mask and hands them to swvCreateSchedule.setScheduleTimerSelectedDays. Later it handles loop durations, which are present only when the string is at least 20 characters long. Characters 0 to 2 hold the enable state, but nothing reads them. So btnCreateScheduleOn keeps its default state, which is probably on, and a disabled entry looks enabled. If the user saves, it probably gets written back as enabled.

The fix belongs next to the weekday parsing. When the first two characters are "00", I set the button's tag to SWITCH_OFF and call switchBtnOnAndOff(false). That keeps the tag, which saving likely reads, in step with the visuals, rather than changing the view alone. Any other value leaves the default alone. A test should load an entry starting with "00" and check that the switch shows off and that saving keeps the entry disabled. It should also load an enabled entry and check that it stays on.